Taking a new avatar with the camera does not work on Android 7 and later. Tapping "take photo" in the photo picker should open the camera, and after the shot the crop screen should open. On those Android versions, though, the camera either never opens or the crop step never starts. The same app already gets camera capture right in its image upload flow. The picker should behave the same way, so users on current devices can set a profile photo from the camera. Older Android versions must keep working as they do now.

Right now PhotoPicker starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on TEMP_PHOTO_NAME in the external storage root. It only does this when the card is mounted. When the camera result comes back, it builds another file:// Uri for the same cameraFile and passes it to cropImage, which uses it as the data of the com.android.camera.action.CROP intent. From API 24, any file:// Uri that leaves the app in an intent throws. For the camera, that happens inside the try, so the exception is swallowed and the camera never appears. For the crop step, the data Uri is file-based too, so it fails in the same way. The fix has to cover both places.

I'll follow what ImageUploadManager already does. On Build.VERSION_CODES.N and above, I build the Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider". Below N, I keep Uri.fromFile so older devices behave exactly as before. A content Uri alone is not enough, because the receiving app needs permission to use it. The capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION because the camera writes the photo. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION because the cropper reads the photo. Two things still need a look. First, the provider's paths config must cover the external storage root, since that is where TEMP_PHOTO_NAME lives. Second, the crop's EXTRA_OUTPUT is still Uri.fromFile(cropFile), and I'm not changing that here. CameraUtil and PhotoPickerActivity start the camera the same way, so they get the same treatment.

A test should go through the real avatar flow. It opens UserInfoActivity, forces external storage to mounted, taps the avatar, and picks take-photo in the dialog. It then asserts that the camera intent started and that its EXTRA_OUTPUT scheme is "content". Next it feeds back RESULT_OK and asserts that the crop intent's data scheme is also "content". That way both the camera step and the crop step are pinned down.